The learning-status summary on the My Page screen shows the wrong figures. It should show the number of words for the day, the number of study days, and the total word count from MyPageUiState. Today it passes the learned count, a progress value and the total count.

Inside the status column, the lambda builds a MyPageAction and calls StatusComponents.statusSummary. It currently passes uiState.learnedCount, uiState.progress and uiState.totalCount as the counts. The summary is supposed to show the day's word count, the study days and the overall word count. Those values live in MyPageUiState as dayTotalWordCount, studyDay and totalWordCount, so the current call feeds the component the wrong fields. I'll keep the same argument positions and the trailing null, impl, 0, 16, and only swap the state fields. I'm keeping the local names learned and total so the call stays readable. I'll add a short comment that maps each position to its meaning, because the parameter names don't make this obvious.

I still need to check statusSummary's signature. The third argument now receives studyDay where it used to get progress. If that parameter is typed as a fraction rather than a count, the types or the formatting may not line up. A test should confirm that a given MyPageUiState renders its dayTotalWordCount, studyDay and totalWordCount values in the summary.